The shared utilities now expose the base URL and the current environment in a different form, so the image and string resource services in the data module no longer line up with them. Both services should keep building their resource URLs from the current base URL and environment.

Today ImageService and StringService build their resource URLs from the top-level BASE_URL_STRING value and pick the environment folder by switching on EnvConfig.getEnv(). The shared utilities probably now offer the base URL as a function, getBASE_URL_STRING(), and the environment as a property, EnvConfig.env. The callers have to move to those forms. I'd rather update the call sites directly than keep a compatibility alias in the common module, so there is only one way to read these values. The debug, staging and production path mapping stays exactly as it is.

Timing differs between the two services. StringService calls getBASE_URL_STRING() and reads env on every request. ImageService's imageUrl is a property set once at construction, so it captures both values only once. Other modules that still use BASE_URL_STRING or getEnv() need a look too. A test should check, for each EnvConfigEnum value, that the URL is the base URL followed by the matching resource path.